The download service and the Mi ad adapters carry naming slips that make the code harder to read and search. There is a misspelled parameter (`packgeName`) and a misspelled private method (`initLoadBannner`). A local variable uses a member-style `m` prefix, and a parameter is capitalised (`Appid`). A folder path is also wrapped in a redundant `String.valueOf`. The names should follow ordinary Java conventions and be spelled correctly, with no change to how downloads, installs, SDK initialisation or banner loading behave. Consistent names keep future maintenance and code search reliable.

In `ApkDownloadService`, the download-complete receiver holds the `DownloadManager` in a local called `mManager`. The `m` prefix suggests a field, so I rename it to `manager`. `onInstallComplete` takes `packgeName`, which I correct to `packageName` at the parameter and at both uses, the listener callback and `openApk`. All of these are local or private names, so callers are unaffected. The same applies in the other files: `initLoadBannner` is private to the banner adapter and called only from its delayed runnable, and `Appid` is just a parameter name in `initSdk`.

The one spot that needs thought is `isInDownloadFolder`. It builds the base path with `new File(String.valueOf(_downloadFolderPath))`. `_downloadFolderPath` is probably already a String, which makes the wrapper redundant, so I pass it straight to `File`.

This is not purely cosmetic for a null value. `String.valueOf` on a null object yields the text "null", so the old code would resolve a nonsense base path and simply return false. `new File((String) null)` throws a `NullPointerException` instead, and the surrounding catch only handles `IOException`. I still need to confirm that `_downloadFolderPath` is always assigned before this method can run. If it can be null, I should add an explicit null check that returns false rather than relying on the old string coercion.

Apart from that edge case, behaviour should be identical. A quick test would pin the path check: a file inside the download folder is accepted, and a sibling path or one using `..` to escape is rejected. A second test would check that a completed install still reports the package name to the registered listener.